The settings screen, along with several other user-facing screens such as user info, contacts and goods track, cannot be opened through the ARouter router by path. Callers that navigate by route string fail to reach them. These screens need to be reachable by path so that navigation from anywhere in the app, including the about-us and account-deletion pages, works consistently.

Right now SettingActivity is a plain BaseActivity subclass with no route annotation. It already imports ARouter's launcher, probably to navigate to other screens, but nothing registers the settings screen itself in the route table. Any ARouter.build call aimed at it finds no destination. The same is true for UserInfoActivity, ContactsActivity and GoodsTrackActivity. The about-us and account-deletion web pages exist only as URLs to load in WebUrlActivity, so they have no route targets either.

I'll annotate SettingActivity with @Route(path = "/activity/settingA") and import the annotation. That keeps explicit Intents working and avoids a separate hand-written mapping. The paths elsewhere use mixed casing ("settingA" next to "UserInfoA"), so every caller must use exactly the same string. Paths with two segments put all these screens in the "activity" group. Callers across the project that navigate to these screens still need a look, so their strings match. A check should confirm that ARouter resolves "/activity/settingA" to SettingActivity.